During turn-by-turn navigation the route never gets refreshed, and no faster route is ever offered, even though the navigation screen registers faster-route and route-refresh listeners and the navigation config has faster-route rules. The engine only passes progress, locations and reached milestones on. While the navigation service runs, each progress should be able to trigger a route refresh when one is due, or otherwise a faster-route check, with only one request at a time. A faster route should reach the listeners only if it really is faster. Nothing should arrive after navigation stops or once the route is replaced.

Right now `updateProgress` computes the reached entries, tells the route-entry listeners, and that is the end of the per-progress work. The constructor takes `fasterRouteDetector` and `navigationConfigProvider` but does not keep them as properties, so the engine itself cannot consult the faster-route rules or the refresh settings. The `fasterRouteListeners` are registered but, as far as this class goes, nothing ever asks for a candidate route. So the missing piece is a source of fetched routes, plus a decision on each progress about whether to use it.

A fetcher now exists that builds the off-route request from the latest navigation progress, moved to a given progress and location. It cancels any request in flight when a new fetch starts and reports the result on the main thread. Its lifetime is tied to the navigation service, so I want the service to hand it in and take it away. I'll add `setRouteFetcher(fetcher)`. It cancels any pending refresh, stores the fetcher, and builds a `RouteRefreshController` around it with the config, or sets it to null when the fetcher is null. `stopNavigation` then calls `setRouteFetcher(null)`, so both features stop with the session. Making `fasterRouteDetector` and `navigationConfigProvider` private vals is all the constructor needs.

Since the fetcher drops whatever is in flight, the two features must not start requests over each other. `checkRoute` runs at the end of `updateProgress`. It returns early without a fetcher or controller, or while the controller reports `isRouteLoading`. It gives a due refresh priority (`shouldRefresh(Date())`). Only otherwise, and only when not rerouting, does it ask the detector's `shouldCheckFasterRoute`. I'd rather keep this ordering in the engine than push faster-route logic into the refresh controller. The engine already owns the detector and the listeners, and the two features only share the "one request" constraint. I still need to check that `isRouteLoading` reflects the fetcher's state, so that an in-flight faster-route fetch also blocks a refresh. If it only tracks the controller's own refresh, a refresh could cancel a pending faster-route check. I also need to check the controller API I'm relying on: the constructor, `requestRefresh`, `cancelRefresh` and `setUserInteracting`.

The faster-route result goes through a small inner listener that remembers the progress it was asked for. It offers the route to `fasterRouteListeners` only while `tracking` is true and `isFasterRoute(route, progress)` agrees. That check against the asking progress is what the detector's rules are defined on. Errors, including the "snap" answer that means the current route stays best, are only logged, because there is nothing to show the user.

When a new route is started, a refresh still in flight for the old route must not overwrite the new one. So that path cancels the refresh and marks the user as interacting, which probably holds off the next refresh for a while. One gap remains: a faster-route fetch still in flight is not cancelled there, but its result is still checked against the old progress. It's worth keeping in mind when testing route switches.

The engine test needs a driven route with a uuid and route options, so that an off-route request can be built. It should wire a real `FasterRouteDetectorImpl` and a `RouteFetcher` over a fake repository. It should pin down several things. A clearly faster answer reaches the faster-route listener once the initial delay has passed. A slower answer, or a snap, reaches no listener. A due refresh goes first and no second request starts while one is loading. After `stopNavigation` nothing is delivered. The test should also clean up its coroutine scope between cases.